Several Robolectric test classes in the onvif package each carry their own private copy of the same polling wait helper: it loops for up to 8000 ms, sleeps 50 ms between checks, and idles the main looper until a condition holds. One class's copy differs a little, since it advances the looper clock by 50 ms instead of just running what is due. These copies are hard to keep consistent. I want all these tests to use one shared way of waiting for a condition while driving the main looper, keeping that one class's clock-advancing behaviour, with no change to what the tests check.

Right now LanCameraListTest, CameraOnvifLiveTest and OnvifAlarmSettingsTest each define a private static await(BooleanSupplier). It spins until the supplier returns true or 8000 ms of wall time pass, sleeps 50 ms per turn, and calls shadowOf(Looper.getMainLooper()).idle() each time. OnvifActivityTest has the same loop, but it calls idleFor(Duration.ofMillis(50)), which moves the paused looper clock forward. That class probably needs this because its screens post delayed work. None of the copies reports a timeout. They just return, and the assertions that follow catch the failure. Every fix to the wait has to be made several times, and the variants can drift apart without anyone noticing.

I'm moving every caller onto the shared runUntil helper in com.zennetra.picamera.login.AccountKit and deleting the local copies. I'm also removing the BooleanSupplier import they needed, and in OnvifActivityTest the Duration import. I could instead keep one helper per package, or put a base test class under the onvif tests. But AccountKit is already a shared place for test helpers, and using it keeps a single definition. To keep OnvifActivityTest's behaviour, its calls go through an overload that takes a 50 ms step, runUntil(50, ...), so the looper clock still advances. The one-argument form must match the old idle() loop for the other classes. I still need to check that it keeps the same overall limit, or at least one that is just as generous, because the discovery-plus-fetch waits in LanCameraListTest and CameraOnvifLiveTest can be slow.

The conditions themselves stay exactly as they are. That includes the executor check that getCompletedTaskCount equals getTaskCount, and the lambda in awaitChange that catches exceptions. Other test files in the project probably hold the same helper and should move over too. The test that matters is the existing suites passing unchanged. The clock-advancing variant is the one to watch most closely.